The message list doesn't react to what the background services report while it is open. Errors, progress and UI updates sent during sync never reach the screen, and the list of messages doesn't refresh when new mail arrives. While the message list is visible, it should receive these service notifications, including message-list updates, and stop receiving them when it goes to the background.

Right now MessageList builds an IntentFilter in onResume with the show-error, update-UI and update-progress actions. It registers mIntentReceiver with the activity's own registerReceiver and unregisters it in onPause. The services probably send these through CallbackHandlerBroadcast as local broadcasts, which go through LocalBroadcastManager and never reach a receiver registered with the system. So the receiver sits registered and silent. The fix is to register and unregister through LocalBroadcastManager.getInstance(this), keeping the same onResume/onPause pairing so it only runs while the screen is visible. The other choice would be to make the services send global broadcasts, but that reaches out to every sender and widens delivery for no gain. I also add the update-message-list action, so a finished sync refreshes the list.

Registration and unregistration must both use the same manager, or onPause throws for an unknown receiver. I still need to check whether mIntentReceiver already handles the message-list action, and whether other activities register the same way and have the same gap. A test should sync with the message list open and assert that the new message shows up in the list and that progress or error broadcasts reach it.